Retrofit callbacks currently run on a background thread. On a phone, API replies should be delivered on the main thread, so the callback code can safely touch views and preferences. The tests, including PlaylistRepositoryTest's login, still need to receive those replies.

Right now the login step in PlaylistRepositoryTest enqueues a call and blocks on body.get(10, TimeUnit.SECONDS). That works only because the completing callback runs on a background thread. Once ApiClient and RefreshApiManager give their Retrofit builders a main-thread callback executor, onResponse is posted to the main looper instead. Under Robolectric the main looper does not run on its own. The test thread is the main thread, so waiting on the future without ever pumping the looper would simply time out.

So I replace the blocking get with a loop. It keeps a 10-second deadline, and while the future isn't done it calls shadowOf(Looper.getMainLooper()).idle() and sleeps briefly. After the loop, get(0, SECONDS) either returns the body or fails at once if the deadline passed. I use the same pattern for ApiTest's reply helper. I poll rather than idle just once, because the HTTP reply arrives on OkHttp's thread at an unknown moment. The test should confirm that the tokens saved after login still come from the parsed body.